The method-based adapter binder doesn't fit the adapter registry, which now sits on top of Moshi. It still uses its own type and qualifier helpers and a scope type the registry no longer takes. So adapter methods whose extra parameters ask for other adapters can't get them resolved. I want those parameters resolved through Moshi, with qualifiers read the same way Moshi reads them, so annotated adapter methods build and behave as expected.

Right now ParamBinder canonicalizes its request type with TypeUtils.canonicalize and collects each parameter's qualifiers with TypeUtils.getQualifiers. resolveParameters takes a Scope. Every parameter from parameterOffset on is expected to be parameterized, and its first type argument is resolved. If that argument is assignable to the binder's own request type (checked with CharSequenceUtil.isAssignable, a helper whose name is unclear) and its qualifiers equal the binder's, it goes through threadLocalCache.resolveScoped. Otherwise it goes through a plain resolve. The registry now exposes resolve(type, annotations, fieldName) and resolveScoped(AdapterFactory, type, annotations), both backed by Moshi. So the scope parameter has to become an AdapterFactory, and canonicalization moves to GeneralUtils.canonicalize.

For qualifiers I'll use Moshi's Util.jsonAnnotations rather than a home-grown reader. The sets passed to moshi.adapter must be exactly the @JsonQualifier annotations Moshi keys on, and the equals check against this.qualifiers only makes sense if both sides are collected the same way. Whatever fills this.qualifiers probably needs the same treatment; that still needs a look. One drawback is that Util is Moshi's internal package. The JsonReader and JsonWriter imports probably serve the body-invocation methods, since ReflectiveMethodReader now overrides invokeBody with a JsonReader. A test should check three things. A qualified delegate parameter resolves to Moshi's adapter for that type. A parameter matching the binder's own type and qualifiers takes the scoped path. Annotations that aren't qualifiers don't change the lookup.